The splash ad log block requires a non-null SplashAdItemDataResponse, so a caller that has no ad response for the current splash cannot build the log entry. It should accept a missing response and still write the ad flag, ad id and image fields.

SplashAdLogBlock takes a non-null SplashAdItemDataResponse. In mode 0 it writes "Y" or "N" under PrefKeys.adKey based on response.ad, and it writes response.adId under PrefKeys.adIdKey. The image URL is already nullable and is passed straight to addProperty. The strict response type is the only thing stopping a caller that has no response from logging. Similar tracking writers are being widened to nullable inputs, so I am bringing this one in line rather than making callers invent a placeholder response.

I will make the constructor parameter nullable and use safe calls. The ad flag becomes "Y" only when response?.ad == true, so a null response logs "N". The ad id becomes a null property, which Gson's addProperty stores as JSON null. The image property and the non-zero mode branch stay the same. A test should pin down a null response in mode 0 producing "N", a null adId and the image. It should also check that a non-null response behaves exactly as before. Callers should probably still be checked for compilation.